The survey error screen still builds its own dependencies and calls helpers from the old support layer: a hand-built local repository, a service locator, a lazily created API manager singleton, the old exit-menu and view-styling helpers, the old survey-preferences accessor, and manual JSON type adapters. The rest of the survey flow has moved to the shared providers and current APIs, and the old ones are going away. This screen needs to use the same current APIs as the rest of the flow. Its behaviour must not change: skip, resend, retry, the exit menu and restoring saved answers should all work exactly as they do today.

Right now `SurveyErrorFragment` builds its presenter by hand. It creates a `LocalRepository` from the app context and `SdkConfig.instance`, and gets a use-case handler from `ServiceLocator`. It also creates `ApiManager.instance` on first use, guarded by a null check, and passes it to `SubmitSurveyUseCase`. Stored survey state is read through `repository.surveyPreferences()`. Saved answers are turned back into objects with a `JsonType` wrapper around `SurveyAnswers` and `typeConverters.adapterFor(...)`. The menu goes through `ExitMenuHelper`, styling goes through `support.ViewStyler`, and exit is reported with `listener?.onExit()`.

These are the old support-layer entry points. The rest of the survey code now uses the shared injection point, the rating-preferences object and newer helper names, so this fragment is the odd one out. My plan is to get the repository, the use-case handler and the API manager from `Injection`. That removes the duplicated singleton setup. I think `provideApiManager` probably keeps the same "create once, reuse after" rule that the comment describes, but I still need to check that, because the fragment no longer enforces it. I could keep the local null check and only rename things. That would leave two places owning the singleton, which is exactly the drift I want to remove.

The preferences move from `surveyPreferences()` to the `ratingPreferences` property. The fields change too: `serializer` becomes `jsonSerializer`, `preferences` becomes `sharedPreferences`, and `loadSurvey()` becomes `getRatableSession()`. The request key that used to come from `survey.key()` now comes from `getPluralName()`. I need to confirm that it returns the same string, because the submit request depends on it. Deserializing the answers becomes `jsonSerializer.deserialize(json, AnswersHolder::class.java)`, and the reads still use the same preference keys. If no JSON is stored, answers must still come back as null rather than keeping an earlier value. The sign-off text is still read from the same preferences under its own key.

For styling I import `shared.StyleUtil` under the alias `ViewStyler`, so the typeface and text-styling calls read the same. The skip and resend buttons move to `applySecondaryButtonStyle` and `applyButtonStyle`. I add `!!` to the `findViewById` results because the new style helpers probably take non-null views. If a layout id is missing, the fragment now fails fast at that line. The menu setup moves to `MenuProviderHelper.addMenu` with positional arguments: the fragment, the menu resource, the title listener and the click listener. In the title listener, the announcement runs through `AccessibilityFragment.attachTitleListener(this, title)` inside the same main-looper post. The click handler still returns true only for `ujet_menu_item_exit`, and only then clears the stored data and exits. `exitSurvey` calls `onExitSurvey` on the listener, so the listener interface has to declare that method. I need to check that every implementer is updated.

The branching on the retry state stays as it is. Ordinal 1 shows the survey again. Ordinal 2 sets loading on and resubmits the stored session together with `presenter.answers`. Any other state, including NONE, clears the stored data and exits. Skip always clears and exits. One edge case: with ordinal 2 and no stored session, loading is switched on and nothing is submitted. That behaviour is not changed here.

Tests should pin down these points. Skip clears the rating preferences and calls `onExitSurvey`. Resend with ordinal 1 shows the survey. Resend with ordinal 2 submits with the session's plural name, its id and the restored answers. Any other ordinal clears the data and exits. `onResume` gives null answers when nothing is stored, restores the answers from stored JSON, and reads the sign-off text. The exit menu item clears and exits, and other items return false.